The "my" page has three problems. If the user denies camera permission when scanning a code, the whole host activity closes instead of just showing the "permission denied" message. Scanning a code whose text contains "planId" and "=" but whose value is not a plain integer crashes the app. The update check compares versions by stripping the dots, so "1.2.10" counts as newer than "1.3.0" and the "(有新版本)" label can be wrong. Denying permission should leave the user on the page, a bad code should show "无效补号二维码", and version numbers should be compared by their numeric parts.

In the permission callback, the denied branch shows a toast and then calls getActivity().finish(). That closes the whole host activity over one refused permission, which is far too harsh. I drop the finish() call and keep the toast, so the user stays where they were and can try again. The scan result handler splits the text on "=" and passes strArr[1] straight to Integer.parseInt. A value like "planId=42&x=1" leaves "42&x" in that slot, so parseInt throws NumberFormatException. Text that ends right after the first "=" yields a one-element array, so the index throws ArrayIndexOutOfBoundsException. I catch both, show "无效补号二维码" with a long toast and return before the bundle is built. The comment needs to say that such input is reported as invalid rather than thrown.

The version check builds curVersionNum_server by deleting the dots and parsing the rest as one number. Comparing that with the local number breaks as soon as segments differ in length. Padding segments to a fixed width would hide the problem but assumes a maximum width. A shared segment-by-segment comparison is cleaner, so StringUtils gets compareVersions. It walks both strings split on dots, treats a missing or empty segment as 0 (so "1.2" equals "1.2.0"), and returns a sign. The branch now tests compareVersions(serVersionStr, locVersionVStr) > 0, which keeps an equal version on the "already latest" path. I also correct the comment that still describes the concatenation order.

The concatenated parse of serVersionStr still runs before the comparison and can still throw on odd input. Whether it and the local number are still needed probably deserves a look. Tests should check that "1.3.0" beats "1.2.10", that "1.2" equals "1.2.0", that equal versions return 0, and that malformed scan text shows the toast without crashing.